The Pokémon search screen's view model builds its paging setup from the app's own bundled paging classes, while the rest of the app is moving to the standard AndroidX Paging library. The search results should use the standard library types and keep paging the same way, so the screen's data fits with the adapters and observers that consume it.

Right now `QuareViaViewModel` imports `PagingConfig` and `PagingData` from the local `paging` package. It builds its config with a seven-argument constructor: `50, 0, false, 100, 0, 0, 54`. The trailing 54 looks like a defaults mask, so the zero and `false` are probably placeholders for default values rather than real settings. `SearchPagingFlowFactory` is being switched to `androidx.paging.Pager` and `PagingSource`, and the fragments and observers now cast to `androidx.paging.PagingData`. If this view model keeps the bundled types, its flow won't match what those consumers expect.

I'll change the imports to `androidx.paging` and spell out the config explicitly: page size 50, prefetch distance 50, placeholders enabled, initial load size 100. As far as I can tell, these are the values the old call resolved to through its defaults, so paging behaviour should stay the same. I'm writing the explicit public constructor rather than carrying over the mask-based signature, which the library doesn't offer. `FlickrPhotosViewModel` is getting the same treatment. A test should check that an empty query still loads the unfiltered list, and that the first page holds 100 items with pages of 50 after that.